In StageScene's spawnItems, the two counters for items above and below the screen are named after colours, as whiteCount and yellowCount. Those names say nothing about what they count, which makes the respawn-direction logic hard to follow. They should be renamed to describe position. The behaviour must stay exactly the same.

spawnItems walks the items from index 1 and sorts each by its y value, config[1]. Items with a negative y go into whiteCount. All the rest go into yellowCount, including those on screen. It then picks a random weight from LevelData.itemRange[index] and a random flag. The flag is forced to 0 when flag is nonzero and yellowCount is below weight, and to 1 when flag is zero and whiteCount is below weight. The colour names hide the fact that these are position buckets. The comment even has to explain them. I'll rename them aboveCount and belowCount, since that is what they hold. The Chinese comment already says "above and below the screen" (屏幕上方与下方).

This is a pure rename inside one method. The comparisons, the config[1] < 0 test and the choice of flag stay as they are. belowCount still covers items that are on screen, so I'll keep the comment saying so. No other code changes. A test only needs to confirm that flag selection matches the old behaviour for the same counts and random values.